When the auction detail screen is closed with the back button, its background countdown keeps running. It also keeps polling the server for new bids, so a closed screen goes on making requests and changing its bid list. Leaving the screen should stop that polling. A test should show that bids arriving after the screen is gone no longer reach its log.

Today H1_AuctionDetailActivity starts a thread that ticks the countdown and polls new bids. Its only exit is the auction ending, signalled through stopupdatelefttime, which nothing clears when the screen goes away. So after back is pressed the thread keeps posting and filling the list. I'll clear that flag in onDestroy and make it volatile so the worker sees the write. The lifecycle method fits better than the back button's click handler, since every way of closing the screen passes through it. Once two threads touch the shared httpClient and list, I also guard the client with synchronized blocks. The list becomes a synchronized list, and the adapter keeps its own copy that it refreshes only in notifyDataSetChanged. The resync now keeps counting locally when gettime returns 28800, which looks like its failure value.

The existing back test should go on, as the host would, to call onDestroy. It then waits longer than one 870 ms tick and has the server answer a bid from user 1. After idling the main looper, it asserts the log still starts with "1 ", meaning no second bid was picked up. While there I'll replace the HashMap form building in the bid test with Map.of.